The Host panel gives several fields names that say nothing about what they are. The four TeX text blocks beside the spin boxes are called mb1 through mb4. Readers need a comment to know which one is the speed label, which is the speed unit, and so on, and the event handlers that toggle their visibility are hard to check. The two colour arrays handed to the graph canvases are called cl and cl1. Please rename these so each name says what the thing is. Behaviour, layout, resource strings and colours must stay exactly as they are now.

In Host, four SimMetaTeXBlock fields are built as field initializers: mb1 through mb4. Each gets this as its parent, a fixed Point, and a resource string. The comment above them has to explain the mapping. mb1 and mb2 are the label and unit beside the initial-speed spin box, and mb3 and mb4 are the same pair beside the acceleration spin box. Later, four anonymous EventSubscriber handlers each cast the event to Boolean. Each one calls setVisible on one of these blocks, gets that block's SimWindow, and then calls paintAll and flushBuffer. Nothing in a handler tells you whether it is showing the right block unless you go back and read the comment. In the constructor, the colour arrays for m_pathCanvas and m_speedCanvas are local variables named cl and cl1, which are just as opaque.

So this is a readability problem, not a behaviour bug. I will give the names the meaning the comment carries now. mb1 becomes m_speedLabel and mb2 becomes m_speedUnit. mb3 becomes m_accelerationLabel and mb4 becomes m_accelerationUnit. The m_ prefix matches the other fields already in this class, such as m_outputBox and m_firstSpinBox. The resource keys make the mapping clear: "Velocity Equals", "Meters per Second", "Acceleration Equals", and "Meters per Second to the second". With the new names, the comment no longer needs its mapping sentence. I will trim it to the part that still matters, which is that field initializers run after the HostPanel constructor returns, so this is a usable parent.

I could also pull the four near-identical subscriber bodies into a shared helper. That would change the structure and not just the names, and this task is only about naming, so I will leave the handlers as they are and change only the identifiers they use. I will keep the fields at package-private visibility, with no modifier, as they are now. Making them private is tempting, but I am not sure nothing else in the package uses them. I will check for other users of mb1 through mb4 before I rename. If any exist, they have to be renamed too, because otherwise they would no longer compile.

For the locals, cl becomes pathColors and cl1 becomes speedColors. The comment above pathColors already explains that index 0 is path l (green) and index 1 is coordinate x (magenta). It also says the order must match "Path / Coord Scale Label". That comment stays, and the array contents and their order stay the same. Both arrays are used only once, as the final argument to the GraphCanvas constructors, so the rename stays inside the constructor.

I need to watch each handler closely. Each one refers to the same block twice: once for setVisible and once for getSimWindow. Both references in a handler must get the same new name. If I swap a label and a unit by mistake, the code still compiles, but the wrong element gets toggled. I have to keep each handler tied to the same block it uses now.

No test is needed to pin new behaviour. What needs confirming is that nothing changed. The panel should show the same four text blocks at the same positions. Each visibility event should still toggle the same element it did before. Both graphs should keep their curve colours.